Every place that calls the API has to cast the result of ApiClient's getService() to ApiService before it can make a request, including the withdraw submit handler. This is noisy and a wrong cast only fails at runtime. Callers should get a typed service directly.

Today WithdrawSubmitListener checks that the form input is not blank. If it is blank, it shows the fill_required_detail message. Otherwise it wraps ApiClient.getInstance(activity).getService() in an ApiService cast and calls withdraw with a request built from the selected item's bank name, account number and other fields. The cast exists only because getService() does not say what it returns. The same cast is repeated in the games, history, home, logout, claim, OTP and balance-refresh code.

I would rather fix the return type of getService() in ApiClient so it hands back ApiService. Adding a typed helper beside it would leave the untyped method for someone to keep casting. With the type fixed, each caller drops the cast and the now-unused ApiService import. The withdraw arguments and the empty-input check stay as they are. I still need to check ApiClient's declaration and find any other callers so the build stays clean. No behaviour changes, so a successful compile plus one withdraw request still reaching the withdraw endpoint is enough to pin it down.